The bid report query picks auction-specific behaviour by comparing the auction style against bare numbers. A 2 triggers the Dutch calculable fields, and a 3 triggers the Japanese calculable fields and Japanese ranking in the item/supplier grouping. Readers must already know what these numbers mean, and the checks can drift from the shared RFx style definitions if those ever change. The checks should refer to the named auction styles instead. Report output must stay exactly the same.

Today the style handling checks `2 == auction_Style.intValue()` to call `setCalculableFieldForDA` and `3 == auction_Style.intValue()` to call `setCalculableFieldForJA`. `ItemSupplierOrderedGrouping.handleGroup` separately tests `3 == _rankOfAuctionStyle.intValue()` to choose `assignRanksForJapaneseAuction` over `assignRanksForAuction`. The meaning of these magic numbers lives only in comments. The kernel already has an `RFxStyle` constants class in `rfxkernel.common.constant`, next to `RFxStatus`, which the file already imports. I can import it and compare against `RFxStyle.dutch` and `RFxStyle.japanese`. That ties the report to the single definition of the styles and avoids a second set of local constants that could diverge.

This only preserves behaviour if `RFxStyle.dutch` is 2 and `RFxStyle.japanese` is 3. It also matters that they are int constants, so the `==` against `intValue()` stays a numeric comparison. I still need to check that in `RFxStyle`. The null guards on `auction_Style` and `_rankOfAuctionStyle` stay as they are, so a missing style still falls through to the generic ranking.

The header comment in `handleGroup` still says "Style 3". I may reword it to say Japanese, or at least make sure it stays accurate.

A test should pin down three cases:
- a Dutch-style auction still gets the DA calculable fields;
- a Japanese-style auction gets the JA fields and Japanese ranking;
- any other style, or a null style, uses `assignRanksForAuction`.